In the detail view, the "Mendak Pindo (365*2)" line of the death-commemoration dates is computed 750 days out instead of 730, so it shows the wrong date. Separately, the `biklan2` visibility check at startup ignores the stored `noiklan` day and tests the launch count before it has been loaded. Both should use the real values so users see correct dates and consistent behaviour.

On start-up, `ceknoiklan` is set to `yDay` and `noiklan` is read from SavedData, but then `noiklan` is overwritten with `yDay`. That makes `noiklan == ceknoiklan` always true, so the saved value never matters. Also, `openx` is only read from SavedData after the `openx > 5` test, so the test sees whatever `openx` held before loading. I'll drop the `noiklan = yDay` assignment and move the `openx` read above the test. The counter then reflects earlier launches, and the stored value is still written back as `openx + 1` afterwards. I'll leave a short comment saying the counter is read before it is checked. A test should cover both sides of the threshold with a stored `noiklan` equal to, and different from, today.

The second fix is the Mendak Pindo offset. The label says 365*2, but the call passes 750. I'll change it to 730 here and in `KalenderLama`, and update the `konversikematian` doc comment in `Kalender`, which also lists 750. The method counts the day of death as day 1, so a test should check that n = 730 gives the date 729 days after the given one.